The page size that list screens send as showSize and use to work out the next page is reached under two different names, pageSize and SHOW_SIZE. Every caller should use one fixed, uniformly named page-size constant, so paging can't drift between screens.

In SysMsgPullListener.onLoadMore I derive the next page from msgAdapter.getCount(). If the count is an exact multiple of the page size, page becomes count / pageSize + 1 and loadMessages(false, page) runs. So 20 rows with a size of 10 give page 3, and 0 rows give page 1. Any other count means the last page came back short, and the else branch handles that. The arithmetic is right; the problem is the name. Some callers read AppConfig.pageSize, while CommentListFragment and JoinListActivity read AppConfig.SHOW_SIZE.

I'm settling on one final constant, PAGE_SIZE, in AppConfig, and pointing every caller at it. A final constant can't be reassigned at runtime the way a mutable static could, and that matters here because this modulo check assumes the server pages by the same value. The separate mutable showSize field in AppConfig probably still needs a look for callers. LatestListCallback's fixed cutoff of 9 and ProvePicFragment's fixed showSize of 10 stay literal; only their comments change to the new name. A test should pin down the page values for 0, 10 and 20 rows, and that a count like 15 takes the else branch.